The skeleton-loading binding classes in the feature modules, the events progress binding among them, depend on two helpers whose names say nothing: BindingHolder and Bytes2, both from a package called "unnamed". The neighbouring bindings do the same thing with differently named helpers, such as ViewFinder, find and findViewById. This makes the bindings hard to read and keeps them off the standard view binding contract that the rest of the app and its tooling expect. The bindings should implement the standard AndroidX view binding interface and use its child lookup, with no change to which views are required or to how a missing view is reported.

The events progress binding wraps a SkeletonLayout root. Its bind method walks nine ids in a fixed order inside a labelled block called missingId. The order is skeleton_group, then items 1, 2, 3, 5, 6, 7 and 8, then skeleton_top_bar. For each id it calls Bytes2.findChildViewById on the root and breaks out on the first null. The class claims the contract of BindingHolder. Neither name tells a reader what it is. Across the sibling bindings the lookup helper goes by several names: ViewFinder.findChildViewById, Bytes2.findViewById and Bytes2.find. So the same operation is spelled four ways, and I can't be sure from the call sites alone that they all behave the same.

AndroidX view binding already provides both pieces. ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById is the lookup. I'm pointing every binding at those two rather than renaming the local helpers or adding one more shared wrapper. A project-local alias would keep the odd indirection alive, and the existing signatures already match the library's shape. The lookup takes a root and an int id and returns a nullable View, and the class exposes its root.

The control flow stays as it is. The labelled block, the ordering, the break on the first missing id, and the required-ness of all nine views are untouched. Each bind call still reports at most one missing id, the first one in order. Item 4 is absent from the id list here, and that stays that way. The SkeletonLayout root type and the View-typed fields are unchanged. What I still need to check is that ViewBindings.findChildViewById behaves the same as the helpers it replaces, especially in the card management and camera model bindings, which called Bytes2.findViewById and Bytes2.find. If either of those looked up the root itself, a layout that bound before could now fail. For the events binding, the old call already had the same method name.

The rest of the change touches every binding that imported from the "unnamed" package. That means the two imports and the implements clause in each, the sell offer binding's cast to AspectRatioImageView, and the module build files, which probably need the AndroidX viewbinding artifact declared if it isn't already on the classpath. After that I should search for any remaining references to BindingHolder, Bytes2 or ViewFinder, such as code that typed a field as BindingHolder. Those would need to move to ViewBinding before the old helpers can go.

A test should inflate view_events_progress and bind it, then assert that getRoot returns the SkeletonLayout and that each of the nine fields is non-null. It should also bind a root missing one of the ids and check that the error names that resource. Where two ids are missing, it should check that the first one in order is the one reported.